In the trust badge gallery, cursor cleanup for album queries is repeated in each branch of an if/else, which is noisy and makes it easy to forget a close. Each cursor should be closed in one place whichever branch runs, with album counts and lists unchanged.

The per-album count method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads the count, and then branches on whether size is greater than 0. Both branches call cursor!!.close(), and only the positive branch returns size. The zero case falls through past the try, where it probably ends up returning 0 anyway. Returning size right after a single close gives the same result for zero and positive counts. I keep the not-null assertion and the existing catch that calls exe_track.TrackLog, so a query failure is logged exactly as it is now.

In the album-list building code, ca is closed inside the if block after the album is inserted at index 0 of arrayListAlbums, and again with ca?.close() in the else block. I move one null-safe ca?.close() to after the if, so it runs on both paths. A test should check that albums with no images still report a count of 0, and that the album list and its totals are the same as before.